Code that works with the model open in the application has no shared way to turn a point from that model's coordinates into world coordinates, or back. It also cannot build the transform that a transform dialog describes. That transform covers a scale, a conversion between the length units of two profiles, and a move by a vector plus an offset, or a move that takes a picked point to a given position. Callers need one consistent helper for these, so that units and move semantics do not drift between dialogs.

This class holds small coordinate helpers: static conversions between `Point32` and plane points, and a `convert` for matrices. `Artifact` already offers static `toWorld` and `toLocal` on a `ClipRegion` with a context artifact. What is missing is a shortcut that uses the model from `Application.current()` and hands back a `geometry.Vector3`. I will wrap those two calls here rather than repeat them at each call site. Whether `Artifact.toWorld` and `Artifact.toLocal` cope with no open model (a null current) still needs a look.

For the dialog transform I build a fresh matrix from `MatrixFactory.create()`. The diagonal holds the per-axis scale times a unit ratio, and the translation column holds vector plus offset. That ordering means the point is scaled first and moved afterwards. The unit ratio is the source profile's factor over the target's. A profile that is not an `Options2`, or that has no unit, counts as 1, so two missing profiles leave the scale alone. In the to-position mode the vector is the destination, so I subtract the input point. When the input is null I skip the subtraction rather than fail. The `Context` parameter goes unused for now.

I also want a shared identity matrix and a `TRANSFORM` made by passing it through `convert`. Since the identity is a mutable public static, I will document that it must not be changed, and `createTransform` will not reuse it. Tests should pin down the unit ratio in both directions, the default of 1 for a missing or non-`Options2` profile, the subtraction of the input only in to-position mode, and the handling of a null input.